In HttpDns, the local variable that holds the parsed DNS-over-HTTPS response in parseAnswerTtl is misspelled as "josnObject". It should be spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

parseAnswerTtl builds a JSONObject from responseBody and names it josnObject. It checks whether that object has an "Answer" key. If it does, it reads the "Answer" array and walks through each entry that has "data". The misspelling makes the method harder to read. Anyone searching for jsonObject will also miss it. The default ttl comes from cacheTtl, converted from milliseconds to seconds. The try block around the parsing is unaffected.

The fix is a plain rename of the local variable to jsonObject, applied at its declaration and at both uses: the has("Answer") check and the getJSONArray("Answer") call. Because the variable is local to this method, nothing outside the method depends on the name, and no other code needs to change. Other misspellings elsewhere in the class would be a separate concern. Behavior stays the same, so existing TTL-parsing tests should still pass, and no new test is strictly required.